The job console and its search criteria hard-code the literal 999999999 as the result limit for job searches. The same bare number appears in several places, which makes its meaning unclear and lets the copies drift apart if the limit ever changes. The limit should come from one shared, named definition, with search behaviour otherwise unchanged.

Today the job console builds its basic search criterion list in one of two ways. When m_bCanViewAllJobs is true, it creates a JobSearchCriteria with DEFAULT_ALL_ENUM. Otherwise it uses CREATED_BY_USERID_ENUM with an exact-match numeric predicate on the current user id. Both branches pass 999999999 as the second constructor argument. The single-argument JobSearchCriteria constructor also passes 999999999 to the two-argument one. The number is really a "no practical limit" sentinel, but nothing in the code says so.

I want these call sites to read one shared value from the common Const utility, Const.MAX_VERSION, and not repeat the literal. I prefer that to a local constant in JobConsole because JobSearchCriteria needs the same value, and a common definition keeps the two classes in step. I still need to confirm that MAX_VERSION equals 999999999 and has a type the constructor accepts. If it does not, search results could change quietly. A test should pin down that the default constructor and both console branches produce criteria with the same limit as before.